Positions are now added, edited and cloned through one dialog. It gets its view model from Koin and passes a behaviour id that decides what confirming does. Because that view model now needs a parameter to build, the Koin module check that resolves every unscoped definition no longer works. It should pass again and keep checking every definition, the position view model included.

The test in KoinModulesTest collects all bean definitions from the root scope. For each one with no scope name, it calls koin.get with the primary type, the qualifier and a null parameters function. That is fine while every definition builds without arguments. The position view model is now defined to take its behaviour from injection parameters, though: the dialog passes parametersOf with the behaviour id from its arguments. With no parameters, resolving that definition probably fails and the whole check fails with it.

I could special-case the position view model by type, or skip it. That would mean it is never checked. Instead I pass one parameters function, parametersOf(VoucherPositionBehaviour.ADD_BEHAVIOUR), to every unscoped get. Definitions that take no arguments should just ignore it. ADD_BEHAVIOUR is a real behaviour, so the view model is built along a realistic path. A short comment says why the parameter is there. The test should still fail if any unscoped definition, including the view model, cannot be resolved. The voucher-scoped loop keeps its own handling.